Every screen in the app hardcodes its own server address when it calls the backend. These addresses have drifted apart: some use http and some https, and the hosts differ from screen to screen. Login, SMS, upload, profile editing and the user-agreement links can therefore end up on different servers. Pointing the app at another environment means editing many files by hand. All requests and the agreement link should come from one shared place, so the server can be changed once.

Right now the base activity's uploadImg and its one-tap login method each post to a literal "…/tutor.html" address. The operator-login setup also passes a literal agreement page URL, ending in "id=4", to setSecondProtocol. The other activities and the test fragment do the same thing. LoginByCodeNextActivity, RealNameActivity, StoreAlbumActivity, EditStoreNameActivity, ReviseActivity and AddMemberExampleActivity each hold their own copy, and the copies don't all match in scheme or host. That is the real bug: one method such as info.login can reach one server from one screen and a different server from another. I'll route every request through HttpUrls.BASEURL. For the agreement link I'll build HttpUrls.AGREEURL + "4", so the article id stays with the caller and the page prefix lives in one place. I won't build a wrapper around OkGo, because that would touch every callback. A shared constant is the smallest change that removes the drift.

HttpUrls needs both constants. I'll check that AGREEURL ends just before the id value, since otherwise the appended "4" produces a broken link. Each caller needs the import. The params stay as they are, including method, mobile and type. The screens not shown here and any remaining literal "tutor.html" strings still need a search. A test should confirm that login, upload and sms requests all go to BASEURL, and that the agreement URL resolves to the article with id 4.